The per-process CPU reading based on `top` is slow and sometimes wrong. It sets top's iteration count to the number of running app processes (or 10), so top runs through many refresh cycles before it finishes. A row belonging to a different process can also be taken for ours when its pid begins with our pid's digits. The reading should take one sample and report only our own process's row.

Right now the tracker asks `ActivityManager` for `getRunningAppProcesses()` and passes the size of that list, or 10 when the list is null, as the `-n` argument to `top`. The variable name treats that number as a thread count, but `-n` is the number of iterations. So `top` refreshes once per running app process and blocks the reader until every cycle is done. Because a later matching row overwrites an earlier one, all those extra cycles only add delay. I'll run `top -n 1` instead. That takes the single sample we need, and the `ActivityManager` lookup, its import, the `List` import and the misleading variable name all go. The `context` parameter may then be unused here, which still needs a look.

The row check uses `line.startsWith(String.valueOf(myPid()))`, so with pid 123 a row for 1234 or 12345 also matches. That row can then win as the last match. I'll split the line on whitespace and compare the first token exactly with our pid. A row that starts with leading whitespace yields an empty first token, so it doesn't match. The old prefix test didn't match it either; how top pads its pid column probably still needs a look. A test should feed sample output with rows for pids 123 and 1234 and check that only 123's CPU value is picked, and it should check that the command runs one iteration.